In SplashActivity.loadRemoteConfig, the local FirebaseRemoteConfig variable is declared on one line and assigned on the next. It also carries an "m" prefix, which in this codebase marks member fields, so readers may take it for a field of the activity. This is part of a wider readability pass over the app, and it should be plain that this is a method-local object. The behaviour must not change. The same settings, defaults, fetch-and-activate call and the four AppUtils values set in the completion callback must all stay as they are.

Right now loadRemoteConfig declares `FirebaseRemoteConfig mFirebaseRemoteConfig;` and assigns `FirebaseRemoteConfig.getInstance()` on the next line. It then builds settings with a minimum fetch interval of 3 seconds, sets defaults from R.xml.remote_config_defaults, and calls fetchAndActivate. The completion lambda reads app_open_ads, interstitial_remote_strategy, banner_remote_strategy and native_remote_strategy into AppUtils, then calls activate() again. The only trouble is naming and layout. The "m" prefix suggests a field, but the variable is local, and the declaration is split for no reason.

I'll join the declaration and assignment into one statement and rename the variable to remoteConfig. Because the lambda captures the variable, it has to stay effectively final. Assigning once at the declaration keeps it that way, and I won't add an explicit final beyond that. I'm keeping the redundant activate() call inside the listener and the comment about the four AppUtils flags holding their old values until the callback runs. Removing either would change behaviour or lose intent, and that is outside this cleanup.

This matches the other renames in the pass: title1 becomes appNameText in MainActivity, and the DAO fields become _noteDao and _historyDao. Nothing outside this method refers to the local, so no other code needs updating. A test should check that after the fetch completes, AppUtils.appOpenAds, interstitialStrategy, bannerStrategy and nativeStrategy match the config values, which is the same result as before the rename.